The player code logs through Logger2, while the rest of the project is meant to log through a single Logger. With two logging entry points, player messages can miss whatever configuration, filtering or output the main logger applies. All player classes should write their diagnostics through the one shared logger, and the tags and message texts should stay exactly as they are now.

In MultiPlayer, the preset-switching paths call Logger2.log. This covers the "Use normal player" message, the "Use preset next player" and "Use preset previous player" branches in switchToPreset, and the fallback "NOO" under playerdev4_tag. VideoPlayer, ExoPlayerImp, PlaybackTracker and YoutubeSource use Logger2 the same way, through log, info, debug and error. The fix is mechanical: each call moves to Logger with the same method name, tag and message. That only works if Logger offers the same overloads Logger2 has, including info with an extra object argument and error taking a Throwable. I need to confirm those signatures before relying on them.

I am not adding a shim that forwards Logger2 to Logger. The aim is one entry point, so a shim would just hide the duplication. I do the rename in every player file together, because a partial switch would leave the split in place. Imports may need updating wherever Logger2 came from a different package. After that, I should search for any remaining Logger2 references and decide whether the class can be deleted. Nothing about playback behavior changes, so a test only has to confirm that the build succeeds and that these messages now come out through Logger's configured output with their tags unchanged.